The level-loading and touch-handling code in GameScene is harder to read than it needs to be. The constants for the entity type values "player", "cpu" and "ball" are declared as Object, even though they only ever hold text and are only compared against a type string. A comment next to the type check exists just to explain that the comparison still works despite this. In the scene touch handler, the touch coordinates are stored under names that suggest area-local coordinates, which they are not. I would like this tidied up with no change in behaviour.

The three type-value constants are declared as Object while holding String literals. The level loader compares them with type.equals(...). Because String.equals checks the runtime class of its argument, the comparison already works. That is why a comment sits above the ball branch telling the reader that the Object typing is harmless. Declaring the constants as String makes their intent plain, lets the compiler catch misuse, and makes that part of the comment unnecessary. I will keep the remaining note that any type other than ball, player or cpu aborts loading with IllegalArgumentException, since that still describes the branch. I am changing the declared type rather than adding casts or switching to a String switch. That keeps the comparisons exactly as they are and leaves the surrounding loader untouched. Other places that reference these constants probably compile unchanged, because a String is still usable wherever an Object was, but I will check the uses in this class.

In onSceneTouchEvent, the values from pSceneTouchEvent.getX() and getY() are stored in locals named pTouchAreaLocalX and pTouchAreaLocalY. Those names read like parameters copied from a touch-area callback, but the values are scene coordinates from a scene touch. I will rename them touchX and touchY. I will update the Log.v message arguments and the comparison against 400 that picks moveLeft versus the right-hand move. The log text, the < 400 threshold, and the pause and gamePaused guards all stay as they are.

Nothing here should change runtime behaviour. A test would load a level containing ball, player and cpu entities and confirm each is created as before. It would also check that an unknown type still throws IllegalArgumentException, and that an action-down touch with x below 400 still calls player.moveLeft(3) only when pause is under 0.1f and the game is not paused.